The web view screen adds a random cache-busting number to the page URL. To get that number it depends on a local random helper, `RandomNumbers.DEFAULT`, instead of the standard Kotlin random API that the rest of the app is moving to. It should use the standard Kotlin source so all screens pull random numbers the same way.

Right now WebViewActivity builds the page URL with a query value from `RandomNumbers.DEFAULT.nextInt(10000)`. That value only exists so the page isn't served from cache, and the comment says it falls in 0 to 9999. The PDF viewer is being switched from its own `RandomGenerator.DEFAULT` to `kotlin.random.Random.Default`. Other files are dropping local helper imports for the real kotlinx/androidx ones at the same time. For consistency this screen should follow.

I'll swap the import for `kotlin.random.Random` and call `Random.Default.nextInt(10000)`. Kotlin's `nextInt(until)` returns 0 inclusive to the bound exclusive, so the documented 0–9999 range still holds and the comment stays true. Nothing else in the URL building changes. Afterwards I still need to check whether anything else imports `random.RandomNumbers` before deciding what to do with it. A test should check that the appended query is a single integer in [0, 10000).